The record screen, along with the related video edit, audio record and capture screens, does not build against the libraries and helpers the app actually ships. It imports an editor listener, router, base presenter, density and screen utilities, and status bar helper from packages that do not match the real ones, and it calls the video editor's merge entry point by a name the library does not expose. The screen should compile and behave as before: merging recorded video with audio, opening the video editor for a result, and drawing edge-to-edge under a transparent status bar.

RecordActivity today refers to types and methods that do not line up with the libraries on the classpath. The editor callback comes from text.EditorListener, routing uses router.Router, the presenter base is mvp.BasePresenter, DensityUtils and ScreenUtils come from app.util2 and util, and the status bar helper is statusbar.StatusBarHelper with setTransparent. The audio/video merge calls EpEditor.d with an EditorListener. None of these resolve to the real APIs, so the class cannot compile, and the same mismatch appears in VideoEditActivity, AudioRecordActivity, CaptureActivity, VideoClipUtil and CoverDesignActivity.

My fix is to point each reference at what the project really provides. The editor callback becomes VideoHandle.OnEditorListener, and the merge call becomes EpEditor.music, with the same arguments: video path, audio path, output path, and both volumes at 1.0f. Navigation uses ARouter.getInstance() from the Alibaba launcher package, which fits because the class already carries the ARouter @Route annotation. BasePresenter moves to com.evriro.juzhenmeiti.base, the two utilities to com.evriro.juzhenmeiti.utils, and StatusBarHelper to app.statusbar, where the call I want is setFullScreenTransparent. I could add shim classes under the old package names, but that would keep a second, misleading set of names, so I fix the call sites instead.

Behavior should not change. openVideoEdit still goes to "/app/VideoEditActivity" with the videoUrl extra and request code 1. setStatusBar still applies SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE after the helper call. The merge output path, built under the "record" external files dir with a timestamped name, stays the same. I still need to check two things: that setFullScreenTransparent really makes the bar transparent the way setTransparent was meant to, and that OnEditorListener declares the onFailure/onSuccess/onProgress callbacks the anonymous class overrides. The untouched imports, dialog.ConfirmDialog2 and the capture package, also need a look to confirm they resolve.

To test, I would build the module, then record a clip and confirm a merged mp4 appears and VideoEditActivity opens with that URL and returns its result on code 1. I would also confirm the camera preview still draws under the status bar.